In the cloud server list, the open (selected) row sometimes closes by itself. When the adapter rebinds the same recycled row to the same position, for example on a plain refresh or a notifyDataSetChanged, the selection is dropped even though the row still shows the same server. Selection should only be cleared when the row actually moves to a different server.

In getView, when a recycled view comes back, I update the PositionClickListener on funcLayout with the new position. Then, if the holder is selectedHolder, I call clearSelection unconditionally. That guards against the selection jumping to another server when a row is reused for a different position. But ListView often rebinds a view to the very position it already showed, and in that case clearing is wrong: the user sees their open row collapse for no reason. The holder doesn't remember which position it last displayed, so the code can't tell a real move from a same-position rebind.

I'll track the last bound position per ViewHolder in a WeakHashMap keyed by holder, so entries go away with discarded views. I'm not adding a field to ViewHolder. I'll record the position after both the new-view and recycled branches. On recycle I clear only when the holder is selected and its stored position is missing or differs from the current one. Treating a missing entry as a change keeps the old, cautious behavior. A test should check two things: rebinding the selected holder at the same position keeps the selection, and binding it at another position clears it.